The enrollment details stream in EnrollmentRepository is hard to read because the Kotlin runtime and RxJava types it uses appear under short, unclear names such as fv.k_2, nt.f_2 and ru.n_2. Anyone changing this pipeline has to guess what each one means. That includes the null check on the URI, the stream type, the value each change is mapped to, and the buffer size used when switching schedulers. The code should use the real library names so the pipeline reads plainly. Behaviour must stay exactly the same. The same cleanup is going on across other repositories and loaders.

The method builds a URI for a single enrollment row and stores it in the observed URI array. It then checks the URI for null through fv.k_2.c and observes changes to it. Each change notification is mapped to a constant, ru.n_2.a, and moved onto the fetcher's scheduler with nt.f_2.m passed alongside it. From that one loaded stream it derives a details stream and an enrollment stream. The steps are loaded from the enrollment stream, and the comment says a newer enrollment replaces any load still in progress. Both halves are deduplicated with zt.i_2, combined, deduplicated, mapped, and deduplicated once more. Every intermediate stream variable except distinctDetails is typed nt.f_2.

None of this is wrong in behaviour. The problem is legibility. From how they are used, fv.k_2.c is probably the Kotlin runtime's checkNotNull and ru.n_2.a is probably Unit.INSTANCE. nt.f_2 is probably RxJava's Flowable, and its static m is probably the default buffer size. With those names spelled out, the "one loaded stream feeds both" and "emits only after both" comments line up with types a reader recognises.

I will rename only what I am confident about. That means Intrinsics.checkNotNull, Unit.INSTANCE, io.reactivex.Flowable as the variable and static-call type, and Flowable.bufferSize() in place of the m field. I will leave vt.a_2, vt.b_2, zt.i_2, and the one-letter operators A, y, v, G and j as they are. Their meaning is unclear enough that renaming them would be guesswork and could change which overload binds. I will write Flowable fully qualified rather than importing it. That keeps the other files in the same sweep consistent, and probably avoids clashing with any local type of the same short name. Intrinsics and Unit get plain imports.

Each substitution has to be exact. bufferSize() must return the same value that nt.f_2.m held. Unit.INSTANCE must be the same singleton the mapping emitted before. checkNotNull must fail the same way on a null URI. Two points still need a look. First, Flowable must expose the static j used for the combine. Second, zt.i_2 must be a Flowable subtype, because it is now assigned to Flowable-typed locals and returned from the method. If either fails, the code will not compile, which at least makes the problem visible at once.

The other files in the sweep follow the same pattern. In PotentialOwnersLoader, DealContactsRepository and ContactEditRepository, fv.k_2.a/e/f become areEqual, checkNotNullExpressionValue and checkNotNullParameter. bx.m_2 becomes rx.Observable, and the loader extends Lambda and implements Function1. Here only checkNotNull, Unit and Flowable are involved. I should still make sure the import ordering matches what those files do.

Tests should pin the unchanged behaviour. A change notification on the enrollment's URI should trigger a reload on the fetcher's scheduler. Nothing should be emitted until both details and steps have produced a value. A repeated equal combined result should not emit again. A new enrollment should cancel an in-flight steps load. A clean compile of the module is the first check that the renamed types resolve.